Rotating the new-order map screen after committing an address that cannot be found on the map goes wrong. The recreated screen should hold exactly one map inside its content area. The "Адрес не найден на карте. Продолжить?" question should still be showing, and confirming it should still lead on to the order info screen. Users who turn the phone mid-question should lose nothing.

The scenario is this. I type an address the map does not know, commit it through handleCommitNewOrder, and then rotate. The activity is recreated, and the existing tests never cover that. Two failures seem likely. The map fragment is probably added again on recreation, because the fragment manager has already restored the old one. The confirmation dialog probably either vanishes or loses its message. The other screens show the same pattern. NewOrderInfoActivity now checks findFragmentById instead of looking for a view. The AlertDialog fragment now keeps its message id in its arguments and has a no-argument constructor, so the system can rebuild it. The map activity's own fix lives in code I still need to look at, probably a similar fragment-manager guard on R.id.content.

The test should pin down the outcome rather than the mechanism. After mHost.rotate(), the content ViewGroup has exactly one child. The latest dialog still carries the question text. Pressing its positive button reaches NewOrderInfoActivity within the time limit. That last check matters because the rebuilt dialog has to call back into the new activity, not the destroyed one.